In the smart settings screen, every place that records a location permission or GPS state change keeps the returned permission type in a local variable named `refType`. That name says nothing about what the value is. The value is probably the first permission still not granted, or null when all are granted, and the GPS check depends on that null meaning. Readers have to look up `setPermissionGranted` to understand what `updatePermissionState` receives and why a null starts location lookup. Name the value consistently for what it is, and keep the screen's behaviour exactly as it is.

Today each handler in `SmartSettingsActivity` calls `DeviceListManager.getInstance().setPermissionGranted(...)` and stores the result in `refType`. This happens after the location permission is refused, in both branches of `checkGpsStatus`, in `onStateChanged`, and in `case 2` of the dialog handling. The result is then passed to `updatePermissionState`. In `checkGpsStatus` it is also compared with null. The comment there says a null result means nothing is left ungranted, so location lookup starts with the manager's context. The method therefore probably returns the first permission type still outstanding. "Reference type" does not describe that, and nothing in this class uses `refType` any other way.

I am going to call the local `first` in all five places. It is short, it matches how the return value is used, and it makes the null check read as "no first outstanding permission". I considered a longer name, but every use sits right after the call, so `first` carries enough meaning. Changing the return type, or adding a boolean helper on the manager, would touch other code for a readability gain that does not need it. I am keeping the change inside this file and renaming locals only.

The one spot to watch is `case 2` in the switch. The declaration there has no braces, so its scope covers the whole switch body. I need to check that no other case declares `first`, or the class will not compile. The other declarations are in separate methods or separate if/else blocks, so they cannot collide. The existing comment that mentions "a null result" still reads correctly and can stay unchanged. The first else branch in `checkGpsStatus` calls `setPermissionGranted` and ignores the result. It has no variable, so the rename does not touch it.

Behaviour must stay identical. The same calls are made with the same arguments, in the same order, and `startLocating` runs only when the returned value is null. No new test is strictly needed, but any test around this screen should pin two things. First, `updatePermissionState` receives exactly what `setPermissionGranted` returned for each path: GPS enabled, GPS disabled after an earlier request, a GPS state change, and the dialog's second option. Second, `CityLocator.startLocating` is called only on the enabled-GPS path when that result is null.